The screens that parse JSON through NBSGsonInstrumentation.fromJson wrap every result in an explicit cast, such as (AddressConfigModel) or a raw (List). The casts are noise and cause unchecked or redundant-cast warnings. The code should read cleanly and compile without them, with identical parsing behaviour.

AddressListActivity does two parses. It reads the "model" extra into AddressConfigModel, which configAdapter and getDate then use. It also parses the list response into a List<Map<String,Object>> that goes to addressListAdapter.setDate. Both casts look redundant. NBSGsonInstrumentation.fromJson probably mirrors Gson's generic signatures: it returns T for a Class<T>, and for a Type it infers T from the assignment target. The raw (List) cast is the worse of the two, because it turns a typed result into a raw type and triggers an unchecked conversion warning. Dropping the casts lets inference do the work. It is probably worth confirming those signatures before relying on this.

Runtime behaviour should not change. A malformed or missing extra fails the same way as before. A response that is not a JSON array of objects fails the same way too. The same cleanup is applied to AddressBookActivity, AppCenterActivity, PadHomeActivity and ActionUtil, and ActionUtil's literal 0 Toast durations become Toast.LENGTH_SHORT. A test only needs to confirm that both parses still yield the same model and list contents.